The download code still logs through the old Logger2 facade, while the rest of the app is moving to AppLogger. HttpFileDownloader and its sibling downloaders (HttpDownloader, CallbackHttpDownloader, EpisodeDownloader) all call Logger2.debug, and in places Logger2.info or Logger2.error. Logging is therefore split across two entry points. These classes should log through AppLogger like everything else, so download diagnostics show up and are filtered consistently. Tags and message text must stay exactly as they are, so existing log searches for "HttpDownloader" keep working. Download behaviour must not change.

In HttpFileDownloader every diagnostic goes through Logger2.debug with the tag "HttpDownloader". That covers the start of requestFile (URL and isCdn), the response code after execute(), the tmpPath chosen for the temp file, the cancellation message, the end-of-stream "success" message, and cleanupTmpFile. None of these calls affect control flow. The result codes (1 for success, 2 for cancel), the non-2xx check and the temp-file handling all sit beside them and stay as they are. The only problem is that the class logs through the old facade.

I am swapping Logger2 for AppLogger call for call: debug stays debug, and in the sibling classes info stays info and error stays error. I am not bringing in a per-class TAG constant or changing the message wording, even though that would be tidy. Keeping the literal "HttpDownloader" tag and the exact strings means anyone grepping logs sees nothing different. A mechanical rename also keeps the review trivial. The same rename has to land in HttpDownloader, CallbackHttpDownloader (including its progress Logger2.info) and EpisodeDownloader's notify methods, plus the other remaining Logger2 callers. Each file's import also needs switching, otherwise the build breaks.

Still to check: AppLogger must expose debug, info and error with the same (String tag, String msg) signature Logger2 had. Otherwise the calls won't compile, or will resolve to a different overload. I also need to see whether AppLogger gates debug output the way Logger2 did, because that decides whether these lines still appear in release builds. Testing is mostly a compile check plus a download smoke run. Where logging is capturable, a test could confirm the start, response-code, success and cancel messages still come out under the "HttpDownloader" tag, and that cancellation still yields result 2.